On the app share screen, tapping "save" before the share policy (type 7) has come back crashes the app. This happens for example when the server answers the policy request with an empty response. Instead of crashing, saving should tell the user it failed, using the same "获取失败" toast already shown when no poster image can be captured. That way the share screen stays usable when the policy is missing.

Right now AppShareBmFragment.createShareBitmap sets shareIv visible and turns on the drawing cache of linearLayout5 without any checks. Those views are only bound once a type-7 policy has loaded. If the policy response is empty, they are probably still null when the user taps saveLocalTv, and the first dereference throws. The method already handles a null bitmap by showing the "获取失败" toast and returning null. So the smallest fix is to skip the whole capture block, including the visibility change, when linearLayout5 is null. Execution then falls through to that existing failure path. I'm not adding a second toast or disabling the button, because the existing fallback already covers this case. The save caller presumably copes with a null bitmap already, since it could get one before, but that still needs a look.

The test in IndexJobsTest needs to reproduce the real sequence. Start a ShellServer that replies "{}" and launch the program. Build AppShareActivity and wait until the getPolicy request with policyType=7 has gone out, so the empty policy is in play. Then click saveLocalTv and assert via ShadowToast that the latest toast reads "获取失败" and that nothing throws.